The image-clearing callback in the check adapter implements a callback interface with an unclear single-letter type and method name. It should read as the stream library's standard consumer, matching the other callbacks. Its repository write should say plainly that an existing image is being updated.

Today `ImageClearAction` is a stateless singleton that implements `com.a.a.a.h`. Its callback method, `a(Object)`, casts the argument to `ImageBean`, sets `pcuid` to -2L and passes the bean to `CheckDataRepository.saveImage`. The type and method names are unclear and say nothing about the contract. The same callback shape elsewhere (`ClearTaskCallback`, `ProblemDescImageConsumer`) is moving to `com.annimon.stream.function.Consumer` with `accept`. The adapter's stream code is also moving to `Stream.of`, `filter` and `collect`. So this class has to move too, or callers that pass it to a stream will no longer match the interface.

I keep the raw `Object` parameter, the cast and the private constructor with `getInstance`. Switching to a generic `Consumer<ImageBean>` would ripple into callers for no gain. I call `updateImage` instead of `saveImage` because the bean already exists and only its `pcuid` changes. This mirrors `saveCheckItem` becoming `updateCheckItem` in the adapter. I still need to confirm that `updateImage` exists in `CheckDataRepository` and persists the same fields. A test should check that `getInstance()` returns one shared instance, and that `accept` on an `ImageBean` leaves `pcuid` at -2 and stores it through the update path.